The replace-phone screen sends a client_id to account/set_phone that is the device UUID run through EncryptUtils.encrypt. It should instead send the MD5 of the device UUID, the same form used by login, account creation, bind-phone and the shared request headers. If the screens send client_id in different forms, one device may not be recognised as the same client across these calls.

Right now ReplacePhoneActivity builds client_id by taking the UUID from DeviceInfo and passing it through EncryptUtils.encrypt. HeaderUtils.getHeaders builds the client_id header the same way, and that header goes onto OkGo's common headers just before this request. So the body field and the header have to be in the same form. The other account calls are moving together to DeviceUuidFactory for the UUID and MD5Util.md5 for the hash. These include LoginActivity, AccountLoginTask, CreateAccountActiviy, BindPhoneActivity and BindPhoneSuccessActivity. If this screen keeps the old encryption, the set_phone body would probably disagree with the new header and with what login sent.

I'm changing the two imports and the one put call, and I'm updating the comment so it says MD5. VerifyCodeHelper also now comes from com.tl.sun.account, and BindPhoneActivity imports it from there too. I still need to check that DeviceUuidFactory returns the same UUID that DeviceInfo did, because otherwise every client_id changes. A test should check that the body's client_id equals the MD5 of the device UUID and matches the header value.